The Kakao OCR response models are being renamed so that their Kotlin property names describe the data better. The `boxes` field becomes `poly` and the container's `result` becomes `data`. The hand-written Moshi adapters must keep compiling and must still read and write the unchanged JSON keys, so the wire format stays compatible with the API.

KakaoOcrApiDataJsonAdapter reads the "boxes" key into a local list of points and passes it to the KakaoOcrApiData constructor as `boxes`. When writing, it reads `value.boxes`. Once the data class property is renamed to `poly`, both the named constructor argument and the property access break. I only change the Kotlin side: the constructor argument becomes `poly` and the writer reads `value.poly`. The JSON name stays "boxes" in `writer.name`, and the missingProperty call keeps "boxes" for both its arguments, because the server still sends that key. Renaming the local variable would be cosmetic, so I leave it. The container adapter needs the same treatment for `result` → `data`, and the "result" JSON key stays as it is.

Other callers that use `.boxes` or `.result` probably need updating too and need a look. A round-trip test should check that a payload with "boxes" and "recognition_words" parses into `poly`, that serializing writes "boxes" again, and that a missing key still throws.